In the audio player activity, the field that drives the blink effect while playback is paused, its visibility flag (titleVisible) and the helper that ends the blink (stopTitleBlink) are all named after the track title. What they actually flash is the current-time view. Because the code right next to these calls also sets and clears the real track title, anyone reading it can easily think the title blinks. I want these names to describe the elapsed-time view they control, and to use the same terms as the sibling audio activity. Runtime behaviour should not change.

Today the activity keeps a private boolean, titleVisible, which starts at false, and a BlinkTimer called titleBlinker. On each tick, if currentTimeView exists, the timer's runnable sets that view to VISIBLE or INVISIBLE according to the flag and then flips the flag. The blinker is started whenever the player service reports the Paused state for the current playlist. That happens after the service connection is set up, in the Paused branch of the player-state handling, and in the refresh path that calls refreshPlayerUi. The blinker is also stopped in the teardown path that unregisters playerReceiver. stopTitleBlink runs in the other state branches and when the UI falls back to the "no track" placeholder. It stops the timer and forces currentTimeView back to VISIBLE, because a tick may have left it hidden.

None of this code touches the title. The Javadoc on the timer already says it toggles the current-time view. The only link to the title is the name. That name misleads, because stopTitleBlink is called right beside setTrackTitle, the check on currentTitle, and a comment explaining when the title is cleared. A reader scanning the Stopped branch could easily believe the title text is the thing being hidden and shown.

I could go the other way and make the title blink so the name becomes true. But the comment, the view the runnable uses, and the sibling activity all point to the elapsed time as the intended target. That activity is getting the same treatment: its statusView, statusVisible, statusBlinker and stopStatusBlinking are moving to currentTimeView, timeVisible, timeBlinker and stopTimeBlink. Adding comments would leave two activities with different names for the same mechanism. So I will rename titleVisible to timeVisible, titleBlinker to timeBlinker, and stopTitleBlink to stopTimeBlink. Matching the other activity means a later reader sees one vocabulary everywhere.

The scope is every reference in this file: the field declarations, the runnable body, the three places that start the timer on Paused, the stop in the teardown path, the three calls in the state switch, the call in the no-track reset, and the helper itself. All three members are private, so nothing outside this class can be referring to them. A missed reference becomes a compile error, not a silent break. I will keep every null guard exactly as it is: the timer's own guard on currentTimeView, the timeBlinker null checks around start and stop, and the combined check in the helper. The flag's initial value and the order of the toggle also stay the same.

One difference I will leave alone. The teardown path only stops the timer and does not force the time view visible, while the helper does both. Merging them would change behaviour in a rename-only change, so the teardown keeps calling stop directly. I will also keep the existing comment there about restarting on the next onStart if the track is paused.

Since this should be behaviour-neutral, a test should check that the observable effects stay the same. While paused, currentTimeView should alternate between visible and invisible. After moving to Stopped, Playing or the other handled state, or resetting to "no track", the time view should end up VISIBLE. Throughout, the title view's text and visibility should be driven only by the title-setting code, never by the blinker. A clean compile is the main guard against a missed reference.